The playback tests reach the Playback screen by flipping the preview activity's view pager straight to page one. A real user never does that: they tap the Playback tab. The tests should enter playback the way a user does, so the tab itself gets exercised.

Right now openPlaybackTab waits for the live preview surface and idles the main looper. It then calls live.binding.viewPager.setCurrentItem(1, false) and waits until container_live holds an IpcPlaybackFragment. The timeline test flips the pager the same way, then waits for an IpcVideoLineFragment instead. That bypasses tabLayout completely. If the tab's click handling breaks, or the tab isn't shown, these tests still pass. That matters all the more if any fragment swapping is tied to tab selection rather than to page changes.

I'll tap the view of tabLayout.getTabAt(1) with the existing tapShown helper. It probably checks that the view is displayed before clicking it, which is a useful check in its own right. The non-null assertion on getTabAt(1) fails loudly if the tab layout has fewer tabs. The until waits that follow stay as they are; they now prove that the tap alone brings up the playback fragment, or the timeline fragment in the other test. Both call sites need the same edit so they stay consistent.